In JyutenFragment, the field `which` records whether the OK dialog came from adding or deleting a fuel-filling record. It is set to bare numbers, 1 and 2, and `onConfirm` switches on those same numbers. That makes the code hard to read and easy to break when values are added or changed. Each origin should be identified by a clearly named value instead, with behaviour left as it is.

Today `onCompleteAddRecord` sets `which` to 1 and the delete-completion path sets it to 2. `onConfirm` treats `case 1` and `case 2` alike: it hides the user OK dialog and reloads data only when `result` is true. The comment next to the add path explains what the numbers mean, which suggests the numbers can't explain themselves. I'm replacing them with named constants, ADD_RECORD and DELETE_RECORD, declared in the fragment. They must be compile-time constants with the same values, 1 and 2, so they can be used as switch case labels and nothing changes at runtime. An enum would also be clearer, but switching on `which` as an int keeps the field type and any other assignments unchanged.

Other places in the class that assign or compare `which` still need checking, so no literal 1 or 2 is left behind. Those places probably include a default or reset value. I'll update the comment to name the constants. A test should confirm that confirming after a successful add or delete still reloads data, and that a failed result does not.